The Java wrappers `setOutput` and `setOutputWithFloats` in `EffectsNative` use parameter names that do not match what the native call receives. Anyone calling them by those names may pass values in the wrong positions. The names should describe what each argument actually is.

Today `setOutput(int, int, int, int)` forwards to `setOutputWithFloats` with a null sample rectangle. That in turn calls the five-argument `setOutput`, which ends in a float[] and so resolves to the native method. The comment there says the four ints land in order on handle, outtype, texture and type. The wrapper parameters, though, are labelled outputType, textureId, cameraIndex and rotation. So the first slot claims to be an output type while native treats it as a handle, and the labels are wrong for every position.

I could reorder the forwarded arguments to fit the old labels. That would change what native receives and would silently break any caller that already passes values in the right order. Renaming the parameters to handle, outtype, texture and type keeps behaviour identical and makes the signatures honest. The null sampleRectf path stays as it is. Callers in other files probably deserve a look, in case someone passed values by the old labels. A test should pin that each int reaches native in the same position and that null is forwarded for sampleRectf.